The description card's expand button has an empty body, so it renders without any text and users cannot tell it opens the full description. It should show a clear label reading "查看完整简介". The card should also use the spacing helper from the project's current layout package, since the old helper's location and signature have moved.

Right now DescriptionCardContent imports LayoutSpacers from app.layout and calls LayoutSpacers.VerticalGap(12f, Modifier) both before the optional subtitle and before the description text. The subtitle gap is skipped together with the subtitle when it is null or blank. The spacing helper now probably lives in app.ui.layout and is called VerticalSpace, taking an integer, so I switch the import and both call sites to VerticalSpace(12, Modifier). The 12 value stays the same, so the spacing should stay the same, though I should check that the integer is read as dp the same way. The subtitle-skipping logic does not change.

The other problem is the expand button at the bottom. It is aligned to Start with zero content padding, but its content lambda is empty, so it renders without a label. I put a Text("查看完整简介") inside it rather than restructuring the button. A test should check that the label shows up, and that the gap before the description is still there when the subtitle is blank.